The literal serializers test reader state with bare integers: 1 for a start tag, 2 for an end tag, 3 for text. They lean on comments such as "State 1 is a start tag" to explain what the numbers mean. That makes the deserialization logic hard to read and easy to get wrong. The comparisons should say which reader state they mean directly, without a side comment, and behaviour must not change.

In RoleSetType_LiteralSerializer the deserialize path compares xmlreader.getState() to 1 twice: once to decide whether a leading Role element is present, and once inside the loop that reads consecutive Role elements. It compares to 2 three times: in an empty else-branch, before skipElement, and in XMLReaderUtil.verifyReaderState. A comment explains that state 1 is a start tag. The same pattern repeats across the InvoiceSet, ValidateRole request and response, RoleType, NameIdentifier, AnyType and XMLData serializers, some of which also test 3 for text. The reader interface defines named constants for these states, XMLReader.START, END and CHARS. Using them makes the checks self-describing, and the explanatory comments can then lose their "state N means" wording.

I'll replace each literal with the matching constant and keep every condition otherwise identical. That covers the empty else-if, which I leave as it stands rather than tidying it, so that this stays a pure readability change. Rewriting the Role loop as a while loop is also out. The substitution only holds if START, END and CHARS really equal 1, 2 and 3. I need to confirm that in XMLReader, and check that XMLReader is imported wherever the short name is used. AnyType uses the fully qualified name instead. The existing tests should still pass. A test worth pinning down deserializes a RoleSet with no Role child, which must raise the expectedElementName error naming Role, and one with several Roles followed by an unknown element, which must be skipped so the reader ends on the end tag.